Navigating between pages of the biography reader with the keys leaves every visited page on the activity back stack. Pressing Back to return to the question summary keeps the old page underneath it, and the stack keeps growing. Each key navigation should replace the current page, not pile a new one on top.

In Bio_04_Page_Dourous, the key handler checks for a forward key and for KEYCODE_BACK. The forward key starts Bio_04_Mariage_Khadija, and Back starts Sommaire_questions, each with the fadein/fadeout transition. Neither branch closes the current activity, so Bio_04_Page_Dourous stays alive under the new screen. Repeated navigation stacks up instances, and returning to the summary does not clear the pages the user has left.

The smallest fix is to call finish() in both branches, after startActivity and overridePendingTransition, so the transition still plays and this page leaves the stack. Intent flags such as CLEAR_TOP would also work, but finishing here keeps the existing structure. The trailing comment says every key, Back included, is reported as unhandled. That probably still holds, so the default Back handling may also run, and I should check it does not misbehave on an already finishing activity. The sibling page classes probably need the same edit. A test should check that after either key, this activity is finishing and the target activity is on top.